The same column measure policy can be reached through several differently named factories, such as LayoutDefaults.measure, Columns.columnMeasurePolicy, and a column factory sitting on the box policy type. This scatters call sites and makes the layout code harder to read. Each layout kind should have one canonical factory.

Today LayoutDefaults does two unrelated jobs. It supplies the outlined text field decoration through DECORATION, and it also has a static measure method that only forwards to Columns.measurePolicy. The class comment even says it doubles as the column factory "under another name". Columns.columnMeasurePolicy repeats the same forwarding, and BoxMeasure.measurePolicy builds the same ColumnMeasurePolicy directly. So call sites choose between aliases at random, and a box-named factory actually builds a column policy. That mislabels what BoxMeasure returns.

I am making Columns.measurePolicy the single entry point. I am deleting the forwarding measure method from LayoutDefaults and trimming its comment to the decoration role. The decoration box method stays as it is. I am not keeping deprecated aliases, because they would preserve exactly the confusion this is meant to remove. Every caller of LayoutDefaults.measure, such as the surface component column, has to move to Columns.measurePolicy. The other aliases' callers have to move too, and I still need to search the project for any that remain. A test should check that the column call sites still produce a ColumnMeasurePolicy built from the same arrangement and alignment.